The item binding class and its sibling binding classes declare their constructors against a bare `BindingComponent` type rather than the data-binding library's component interface. Their constructor signatures should accept the library's standard component type, matching the `ViewDataBinding` machinery they build on, so they compile and link cleanly.

Right now `ItemBindingImpl` has a public constructor that takes a `BindingComponent` and a root `View`. It forwards to a private constructor with the result of `mapBindings(bindingComponent, root, 3, includedLayouts, viewsWithIds)`, and that private constructor passes the component on to `super`. Nothing in the imports says where `BindingComponent` comes from, while `mapBindings` and the superclass chain belong to `androidx.databinding.ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. The parameter type probably doesn't line up with what those calls expect. The fix is to import `DataBindingComponent` and use it for both constructors.

Adding a local alias type would only keep the mismatch going, so I'd rather use the library type directly. The bodies stay as they are: the casts of `bindings[2]` and `bindings[1]` and the null tags. The same signature change has to be made in every sibling binding class, including `VehicleCategoryBinding`, `ActivityDisputeBinding`, `ActivityMainBinding` and `DetailBinding`. Any call sites that construct these bindings still need a check. A compile of the whole module will confirm the change, and an inflation test should pin down that `ItemBindingImpl` builds with a null component and wires up `imageButton` and `label`.